The CKYC upload screens are full of dead code that static analysis and lint flag: bitmaps fetched from the crop result and never used, Compressor results held in locals no one reads, and stray bare Math.random() calls. It makes the proof-of-identity screen and its siblings harder to read and noisy in warnings. The cleanup should remove this clutter and leave image capture, saving and compression behaving exactly as they do now.

In NewCkycUploadPoI the crop callback pulls result.getBitmap() into a local named bitmap and never touches it, since the view is filled from the URI. The Compressor chains assign into compressedImageFilebehindAadhaar and compressedImageFilePanCard, which are declared as null and not read after the assignment. A bare Math.random() call sits before the fname built from the "cif" preference with "_poi", and its value is simply thrown away. I plan to delete the unused locals and the random call, and keep the Compressor chains as bare expression statements. The chains probably write the compressed file to disk as a side effect, so dropping them outright could change output even though the returned File is ignored. Math.random() has no side effect beyond advancing its own generator, so removing it changes no saved output.

The same pattern shows up in NewCkycUploadPoA, CkycImageMaskingMerge and CkycUploadDashboard, so I am cleaning them together. In CkycImageMaskingMerge, fname is just an alias of imgname, so I replace its uses with imgname directly. In the dashboard, the mkdir results stored in success and success1 are never checked. One thing to watch: the Compressor calls are inside try blocks, so those blocks must still compile once the assignment is gone. The main check is that each screen still saves the same files under the "ckyc" folder with the same names and sizes.